When the system closes a game screen without the player evaluating, quitting or running out of time, the game's countdown clock keeps ticking in the background. Each game should stop its clock whenever its screen is destroyed this way, so that nothing keeps running afterwards and no stray time-out happens.

Today the five game activities (scratch, letter shuffle, quiz, yes/no quiz, type quiz) stop their Timer only on the paths they control themselves: evaluation, the confirmed quit dialog and the time-out. None of them overrides onDestroy. So if the system tears the activity down, the TimerTask probably keeps firing against a dead screen. The fix is to override onDestroy in each activity, call the existing stopTimer there, and then call super. I put it there rather than in onPause or onStop, because pausing must not end a game the player comes back to. While I'm in these classes, I also mark the time and pauseTimer fields volatile, since the timer thread reads them.

For the test in LeavingGameTest, I seed the games and build each activity in GAMES with Robolectric's ActivityController using gameIntent. I call setup(), then destroy(), and use assertClock to check that the clock is no longer running.